The waiting room's text-updates screen and the address check before a visit cannot get their dependencies from the app's component graph. Their presenters therefore cannot reach the member service or the account repository. Members should be able to get visit text updates at their account's number or another number. They should also be able to confirm or change their mailing address before a visit.

The component interface already declares inject methods for the intake and myhealth screens. It has nothing for EnableTextUpdatesActivity or ChangeAddressActivity, and it exposes no MemberService or AccountRepository. EnableTextUpdatesActivity uses @Inject fields, so it needs an inject method. ChangeAddressActivity needs one too. I'm naming that one injectChangeAddress, probably to keep it clear of the other overloads. WaitingRoomPresenter is not built by the graph. It takes only a view and a Context, and it pulls what it needs from the appComponent itself. It needs memberService() for enableTextUpdates, accountRepository() for the saved phone number, and mixpanel(). Rather than bring the presenter into the graph, I'll add provision methods. I'll note in a comment why memberService() is there.

ChangeAddressPresenter takes its AccountRepository and MemberService through its constructor, so the activity can probably inject those and pass them in. The test can also use accountRepository() from the component to preload the account. It should pin three things. The field should show the account's number pre-filled. A different number should reach the back end as digits only, and the screen should finish with RESULT_OK. A number the back end refuses should leave the screen open, with nothing recorded for the visit.